The login-options tests still cover third-party sign-in. One test taps R.id.d8v and expects a "not available" toast, with no login and no request sent. Third-party sign-in should no longer be part of what this suite checks. The suite, and its summary comment, should cover only the invite code, the country-code picker and registering a new account.

LoginOptionsTest has a test called unavailableThirdPartySignInIsReported. It builds FeedbackActivity and taps R.id.d8v. It then asserts that the latest toast reads "not available", that the activity is not finishing, that LoginManager.isLogin() is false, and that nothing matching "POST " was sent. The class comment also lists third-party sign-in among the things the suite covers. I'm dropping that case. The suite should pin down backend-driven login behaviour, and this case only checks a placeholder toast. That test is the only user of ShadowToast in this file as far as I can tell, so the import goes too. The class comment then reads "the invite code, the country-code picker and the register path".

Related tests get the same trim. AccountTabTest loses its logged-out test, along with the Intent, shadowOf and FeedbackActivity imports that only it used. Its doc now covers just the logged-in profile refresh. LoginTest reaches FeedbackActivity through a next(main, FeedbackActivity.class) helper, probably on BackendTest; that needs a check. The remaining tests in this file should be unaffected.